ScopeFilterDialog, the project/community/building/unit filter, registers its row clicks through a `click` extension imported from `app.ui.base.util`. Other screens have moved to the shared `setClickListener` helper in `app.ui`. The dialog's four row taps should keep working as before, but through the same helper everyone else uses, so the old import no longer ties this dialog to a separate path.

Right now `onViewCreated`-style setup in ScopeFilterDialog finds the four ConstraintLayouts `mClProject`, `mClCommunity`, `mClBuilding` and `mClUnit` and calls `click(this)` on each. The dialog itself implements View.OnClickListener, so all four taps go to its single `onClick`. The `click` extension comes from `app.ui.base.util`. Elsewhere in the codebase the same job is now done with `app.ui.setClickListener`, for example in TodoTypeDialog and ConfirmDialog. I want this dialog on the same helper so there is one click-registration path to maintain.

The swap is mechanical. I import `app.ui.setClickListener`, drop the `app.ui.base.util.click` import, and call `setClickListener(this)` on the four rows. I pass the dialog as the listener so `onClick` keeps dispatching by view id unchanged. The helper is also used with lambdas elsewhere, so I should confirm that it has an overload taking a View.OnClickListener. If it only takes a lambda, I would need `setClickListener { onClick(it) }` instead. I should also check whether the old `click` applied any debounce, since throttling behaviour could differ. The confirm button already uses plain `setOnClickListener`, and I leave it and the `areaMode` logic alone. A test, or at least a manual check, should confirm that tapping each of the four rows still reaches `onClick` with the right view id.